The IAM login backend has fallen out of step with the shared types it uses. The way its errors are built and the call it uses to get the OAuth provider's address per environment no longer match what the rest of the app expects. The backend must fit those shared APIs again. Its login behaviour must not change: a rejected user still fails as unverified, and bad credentials, a missing code or token, or a state mismatch still fail as not authorized with the same messages.

In the authorization-code and implicit-token paths, every failure except a 401 response throws a NotAuthorizedException with a readable message and a hard-coded 2 as the second argument. That covers no Location header, no code, no access token, no token type, and a state that does not match initialState. A 401 response throws UserNotVerifiedException instead. getAuthorizationCodeUrl reads its base URL from hostConfig.iamOauthProvider.getBaseUrl(environment). Other parts of the codebase are being moved to renamed or reshaped helpers, for example DateFormats and getPlanResources with getTitleRes. This class probably has to follow the same move for the exception and for the provider lookup.

I pass null as the second argument at every throw site and keep each message as it is. The 2 looks like a leftover code that means nothing here. I still need to check what the exception's constructor now expects in that slot, and that null is accepted there. I considered adding a new constructor overload, but changing the call sites keeps the exception's shape in one place. The base-URL lookup switches to resolveUrl(environment). I need to confirm it returns the same per-environment URL that getBaseUrl did. The rest of the builder chain is unchanged.

Any other callers that build NotAuthorizedException with a numeric second argument, or that call getBaseUrl on the provider, probably need the same change. Tests should confirm four things. A 401 still gives UserNotVerifiedException. Each failure case gives NotAuthorizedException with its exact message and a null second value. A matching or null initialState still returns the code or token. getAuthorizationCodeUrl starts from the URL that resolveUrl returns for the configured environment.